The universal static-page view model loads its content inline in the view model. It calls the interactor directly and assigns the result to its LiveData. This keeps the loading logic for a page and for a section locked inside the class, so the shared UI layer cannot reuse or exercise it. I want page and section loading to be shared logic outside the class, with refresh still repeating the last load.

Today StaticPageUniversalViewModelDS holds the interactor and mutablePage as private members. Depending on whether the parameter is PageData or SectionData, the load step assigns interactor.getPage or interactor.getSection directly into mutablePage, inside launchLoadingErrorJob. The view model also stores pageParameter so that refresh can repeat the same load, and that part stays as it is. The page path in the shared UI package, fetchPage, is an extension on this view model. It calls interactor.getSinglePage with pageId, sets mutablePage only when the result is non-null, and maps the result through PageVO.transformToModel. For that to compile, the extension needs the interactor and mutablePage to be internal, not private.

I keep the branching on the parameter type and the error/loading wrapper in the view model, and hand each branch to fetchPage or fetchSection. The other option is to keep the calls inline and only widen visibility. I reject it because the null check and model mapping would then be duplicated. One behaviour changes: a null page now leaves the previous value in place instead of assigning null. fetchSection's body still needs a look to confirm it handles the same case. Tests should check that PageData and SectionData each route to the right fetch, that a null page leaves mutablePage untouched, and that refresh reuses the stored parameter.